The comment screen has three user-visible bugs. A like result can land on the wrong comment: it goes to whichever item was touched last, not the one liked, so the count and the stored like state drift. After a failed load, pull-to-refresh stays disabled, and a failed load-more leaves the page counter advanced, so a retry skips a page. Tapping reply to a comment loses the reply target as soon as the keyboard opens. Likes should update the comment that was liked, failed loads should be retryable without gaps, and replies should keep their target until the keyboard closes on an empty box.

Right now `onGoodChanged` reads `position` to decide which comment gets the like result. It reads the item's `good_total`, adds or removes the stored key built from that item's `comment_id`, and notifies `position + 1`. But `position` is just the last item touched, and it is also what the keyboard-close scroll uses. The like request is asynchronous, so if the user taps another row before the reply arrives, the other row gets the count change and its key is written to or removed from `likeStoreName`. The existing comment already admits this.

I want to record the `comment_id` at the moment the like is sent, in the click handler right before it checks `SpStore.containsString` and calls `likePresenter.selectModel`. When the result comes back, I look up that id in `adapter.getData()` rather than trusting any index. I could capture the index instead, but a refresh or load-more can change the list between request and reply, so an index can go stale the same way `position` does. An id survives those changes. The stored like set is keyed by `likeKeyPrefix` plus the id, so I can update it even when the comment is no longer in the list. In that case I only update the store, and I skip `setGood_total` and the notify. The `total` from the lookup defaults to 0 when nothing matches, but it is never written back, so that is harmless.

`onToggled` handles load errors. For append it calls `loadMoreFail` but leaves `page` where the load-more step moved it, so the next attempt asks for the page after the one that failed. I decrement `page` there. Both branches also call `sl_pull.setEnabled(false)`, which leaves the user with no way to pull to refresh after an error except the state view's click. I re-enable it in both branches. The refresh path should still stop the spinner as it does now.

The keyboard handler has its branches backwards for replies. When the keyboard becomes visible with an empty box, it resets `replyId` to -1 and restores the hint. Opening the keyboard is exactly what happens after the user picks a comment to reply to, so the target is wiped before they type. I move the empty-box reset to the close branch, next to the existing scroll to `position + 1`. The field doc on `replyId` needs to say "closes" instead of "opens". Closing with text still in the box keeps the reply target, which matches the idea that the reset only happens on an empty box.

Beyond the like click handler, `onGoodChanged`, `onToggled`, `onKeyboardChanged`, the new field and the doc update, nothing else in the file needs to change. `position` keeps its role for the scroll after the keyboard closes. Whether the presenter increments `page` before loading is worth a quick look, so the decrement does not double-correct.

Tests should cover these cases:
- Like item A, then tap item B before the result arrives. Only A's count and A's stored key change.
- Reload the list between a like and its result. The store updates and no list item changes.
- A load-more failure followed by a retry requests the same page.
- Swipe refresh is enabled after both kinds of failure.
- Starting a reply and opening the keyboard keeps `replyId`.
- Closing the keyboard with an empty box resets it and restores the hint.